Device info resolution is awkward to implement and to call when the host activity or the Android ID may be missing. Implementers must supply a non-null activity, and callers must pass a non-null Android ID. Both should be allowed to be absent. A missing Android ID should yield "NA", and a missing activity should yield a result that carries only the device id, with no GAID and no crash.

Right now `DeviceIdResolver` requires subclasses to implement an oddly named `getActivity2()` that returns a non-null `Activity`, and `resolveDeviceInfo` takes a non-null `String`. The body already guards against both being missing. `d_2.u(androidId)` maps the id to "NA", and the GAID path calls `Objects.requireNonNull(activity)`. So the signatures are stricter than the logic. The fetchers that extend this class probably hold an activity that can go away, and Java callers may hand in a null Android ID.

I'll replace the function with an abstract nullable `activity` property and make `androidId` nullable. I'm keeping the existing null handling rather than adding new early returns. `AvailabilityChecker.check` already takes a `Context?`, but it dereferences it with `!!`. A null activity therefore throws there, the surrounding `catch (e: Exception)` catches it, and only the device id is returned. In the GAID branch, the local copy of `activity` keeps one snapshot for the `requireNonNull` check and the later use.

Every subclass, probably including `SingleDomainFetcher` and `DomainRouteFetcher`, has to override `activity` instead of `getActivity2()`. Tests should pin down three cases. A null activity gives a `DeviceInfo` with its id and no gaid. With Play services installed via `installPlayServices`, the check passes. A null Android ID becomes "NA", if `d_2.u` treats null as empty, which still needs a look.